On Android versions before 13, the home screen's broadcast receiver and those on several other screens are registered with no restriction, so broadcasts from outside the app can reach them. They should accept only the app's own broadcasts on every Android version, matching what already happens on Android 13 and later.

Today `MainTabFmHome` registers `mReceiver` with `Context.RECEIVER_NOT_EXPORTED` when the SDK is at or above TIRAMISU. Below that, it calls the plain two-argument `registerReceiver`. That flag does not exist on older releases, so there the receiver accepts broadcasts from any sender. The same branch pattern appears in many fragments and activities, including the meeting, product and settings screens, `ContactLeaderFragment` and `RelatedMeetingsActivity`. I want a single fix applied the same way everywhere.

On old SDKs I plan to use the four-argument overload with a broadcastPermission and a null Handler. The permission will be a shared constant, `CommonGlobal.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`, so every call site stays in step. I'll leave the TIRAMISU branch as it is. The permission probably needs declaring in the manifest at signature level, and the app must hold it. Any place that sends these broadcasts also needs a look: senders that don't hold the permission would be dropped silently. A test should confirm that on an API level below 33 the app's own broadcasts still refresh the home tab.